When the requested package doesn't exist on the server, a download reports failure twice and the "下载失败" toast never appears. A failed download should report failure exactly once and show the toast, so the UI and receivers see one clean outcome.

In `DownloadManager` the listener callbacks other than `onStart` run inside the same try block that guards the network work. On a non-success response, `onFail` is called from inside the try. The service's `onFail` broadcasts `TYPE_FAIL` and then makes a Toast on the "download" thread, which has no Looper, so it probably throws. That exception lands in the catch, which calls `onFail` a second time. The second call broadcasts again and throws out of the thread. `onFinish` has the same flaw: anything it throws would be reported as a failure after success was already announced.

I want each callback to run outside the guarded region. A bad response becomes an `IOException` so it uses the single catch path. The catch reports the failure and returns, and `onFinish` runs after the try only on success. The toast itself has to be posted to the main looper in `DownloadService`. A test should request a missing apk and then assert two things: the broadcast types are exactly start then fail, and the latest toast starts with "下载失败".